The live streams screen and the stream detail screen can't get their view models from Hilt. LiveStreamsViewModel's map entry is still commented out under the P10 marker, and LiveStreamDetailViewModel has no entry at all. Any screen that asks the Hilt view model factory for either one fails. Both should resolve through Hilt the same way the other migrated view models already do.

This module binds each Hilt view model into the multibound ViewModel map using @Binds @IntoMap @LazyClassKey with @HiltViewModelMap. Groups that haven't been migrated stay as commented lines tagged P10, P11 and so on. LiveStreamsViewModel is one of those commented P10 lines, so the map has no provider for it. LiveStreamDetailViewModel is being turned into an @HiltViewModel that extends BaseViewModel and has an @Inject constructor taking LiveStreamRepository, but nothing binds it yet. The new @AndroidEntryPoint LiveStreamsActivity and the ActionBarBinding6 that holds a LiveStreamsViewModel both depend on that view model resolving.

I'm using the existing pattern: uncomment the liveStreamsViewModel binding in place, and add a liveStreamDetailViewModel binding at the end using the fully qualified class. I'm not writing a custom factory. Each binding needs a matching @HiltViewModelMap.KeySet entry in ViewModelKeysModule, and the class keys have to agree in both modules. Otherwise the factory either doesn't see the key or has no provider behind it. LiveStreamRepository also has to be bound somewhere in the graph, which I still need to check. A test should build the Hilt graph and confirm that both view models are created through the factory, the detail one with a repository injected.